Only OldJobsTest can bring up the old-generation home screen (WorldCard) in a state that resembles a device, with free storage and free memory set. New Robolectric test classes for the home screen's card-input buttons also need that screen, and they need the test class's helpers for opening a screen from a button and letting worker threads settle. Those classes should get the same setup without copying it.

Right now a private static home() in OldJobsTest does the whole setup. It registers ShadowStatFs stats for the data directory and the external storage directory, puts 512 MB of availMem into the shadow ActivityManager's MemoryInfo, builds and sets up WorldCard, and idles the main looper. The helpers open() and settle() in the same class are private too. A new card-input test needs exactly this, starting with the e-signature button that opens either TipActivity or the signature box. Copying the setup into that test would let the two copies drift apart. The shared helper class OldApp already holds acceptEula(), and that is the natural home for the setup.

So I'm moving home() into OldApp as a package-private static, along with its doc comment and the imports it needs: ActivityManager, Context, Environment, ShadowStatFs, and the static shadowOf. OldJobsTest keeps a thin home() that delegates to OldApp.home() and drops the imports it no longer uses. Its open() and settle() become package-private so the sibling test can use them. Those two could move to OldApp as well, but keeping the change small seems better for now. The stats and the memory values must stay exactly as they are, so the existing tests keep their behaviour. The new test should show two things. With an empty clipboard, the signature screen finishes and starts TipActivity. With clipboard text, the box is filled and the screen stays open.